Several UI tests copy the same steps for a failed paging load and a failed pull-to-refresh: scroll to the footer, wait for the error toast, tap to retry, then trigger and wait on the refresh spinner. In the booking test this shows up in the exhibitor list and in the hub pages. I want each test to reuse one shared version of these steps so they stay consistent and are easier to maintain.

The booking test currently inlines the failed-page flow. It arms server.failNext for the exhibition list, scrolls to position 10, waits for the RMHttpConstant error toast, clicks row 10 and waits for more than 10 items. Then, for pages 0 and 2, it grabs each refreshLayout, fails the matching API, sets refreshing, calls onRefresh on the fragment cast to a listener, and waits for the spinner to stop. The base class already does exactly this, but only inside failPageAndRefresh, which takes an Activity. That doesn't fit lists held in fragments or ViewPager pages.

I'll split that helper into failPage(RecyclerView, api) and failRefresh(SwipeRefreshLayout, listener, api), and keep failPageAndRefresh as a wrapper around both. failPage uses the current size as the footer index, so it doesn't depend on the list holding 10 items. It waits until the size grows past that starting count, and it also resets ShadowToast first. Tests that need an exact count, like 11, should assert it after the call. The search, order and address tests take the same calls, and the cart test takes failRefresh.